The adapters load their drawables through a `DrawableLoader` helper. Its import path is inconsistent: `drawables`, `res` and `drawable` are each used in different files. The category search adapter depends on it for its row backgrounds. These backgrounds should load through the standard AndroidX way, so the adapter builds and behaves the same as the other adapters.

In `SubCategorySearchAdapter`, each row's container background is set from `DrawableLoader.getDrawable`. It picks `selector_category` for even positions and `selector_category_alternate` for odd ones. After that, the selected row is overridden with the solid `headerColor`. The helper is imported from `drawables.DrawableLoader`, as in `CourseFilterAdapter`, while the other sibling adapters import it from `res` or `drawable` instead. It is unclear which package, if any, actually resolves. Rather than settle on one of those packages, I am replacing the helper with `AppCompatResources.getDrawable`. It takes the same context and resource id and returns a Drawable, so the call site keeps its shape. It also handles selector and vector resources consistently across API levels.

The same swap has to happen in `CourseFilterAdapter`, `CuisineTileAdapter`, `DietFilterAdapter` and `ChannelPostsAdapter`. The call order must stay as it is, because the selected-row colour only wins if it is set after the selector. A test should check that even and odd rows alternate backgrounds and that the selected row shows `headerColor` with white text.